The diagnosis record view model depends on a cryptically named type, `c.c.c.v`, to spot replies that cannot be parsed. That makes the failure handling hard to read and easy to break. It should say plainly that a JSON syntax failure clears the record list, and the behaviour should stay the same.

In `onFailure`, `DiagRecordViewModel` checks whether the throwable is an instance of `c.c.c.v`. If so, it sets the list state to an empty `ArrayList`, matching the comment that an unparseable response clears the list. The name `c.c.c.v` is unclear. The comment suggests it is Gson's syntax exception. The sibling `SelectDoctorViewModel` is moving from the same import to `com.google.gson.JsonSyntaxException` and from `s`/`e()` to `MutableLiveData`/`getValue()`. So I'll use `JsonSyntaxException` here too, keeping both view models consistent. I'm not wrapping or broadening the check to other exceptions, because that would change which failures clear the list.

The only edits are the import and the `instanceof`. The holder release below stays as it is. The base `LoadMoreViewModel` and other callers still need a look for leftover cryptic names. A test should cover three things: a malformed JSON body sets the list state to an empty list, a plain network `IOException` leaves it untouched, and the holder is released in both cases.